The home screen's rotating image banner has no test around it. Nothing checks that it holds both promo images, starts flipping on its own, or that tapping it opens the promo page in a browser. Regressions there would go unnoticed, so this behaviour needs a test.

MainActivity exposes a viewFlipper field. From what the app is supposed to do, it should hold two images, auto-start, and open the promo page on a click. StartFlowTest already covers the start and exit screens with its start helper and its opened helper, which returns the next started intent. The home banner is the missing piece. I add one test next to the existing ones so it reuses those helpers instead of building another launch setup. I assume the flipper is wired up when the activity is created, so launching it is enough before I check anything.

The test should pin down three things. First, the child count is exactly 2. Second, isAutoStart is true. Third, after performClick on the flipper, the opened intent has ACTION_VIEW and the data string "https://promo.example/", trailing slash included. Checking the exact URL catches a wrong or edited link. Checking the action catches a click that goes to an internal activity instead of the browser. I still need to confirm that the click listener sits on the flipper itself and not on its child views.